Creating a subscription fails when its filter already has a listener destination but the event service holds no activation for that filter. Also, the server's namespace list comes back with null entries instead of names. Subscriptions should get an activation and deliver indications, and namespaces should be listed by name.

Today a new FilterActivation is built, run and authorized only when the associator query from the filter to CIM_ListenerDestination returns nothing. The else path is not in the hunk, but it probably expects an activation already stored in mEventService.filterActivations under key. That map can be empty even when listeners are associated, for example after EventService.close() clears it or after a restart. I'll also create the activation whenever the map lacks key. Changing only the else branch would leave two places that build activations, so I'd rather widen the condition. I still need to check that the new activation gets stored under the same key.

The namespace loop reads a property called "CIM_WBEMServerNamespace", which looks like a class name, not a property, so it probably yields null. It should read "Name".

Tests should cover two things. First, subscribing to a filter that already has a listener while the map is empty still activates the subscription and delivers indications. Second, the namespace list holds real names.